The order-saving helper in UserInfoManager has a flag whose name says the opposite of what it does. Passing true replaces the stored order outright, and passing false merges. It should be renamed so callers read correctly, with behaviour unchanged.

Today saveContentOrMerge takes needMerge. When it is true, the incoming Content is serialized and stored as is. When it is false and the stored order has the same orderId, only loopType is copied onto the stored content. A different orderId still overwrites. So the true branch is the one that never merges, which inverts the name. I'm renaming the parameter to overwrite, which matches both branches without touching any logic. That beats flipping the boolean's meaning, which would force every call site to invert its argument and risk silent regressions. The local contentTemp also becomes storedContent so the same-orderId branch says what it holds. The null case, which stores an empty JSON object, is untouched.

Positional callers need no edits. I still need to check for any call that passes needMerge by name, since that would stop compiling. A test should pin down three things: true always replaces, false with a matching orderId changes only loopType, and false with a different orderId replaces.